PullToRefreshLayout takes over touch events on even the smallest vertical finger movement once the list is at its top or bottom edge. Taps and slight jitters on list items get stolen as refresh or load-more drags. Only deliberate vertical drags should be intercepted.

This appears to be the intercept decision in PullToRefreshLayout. It takes the first child as the list and computes dy from downY. On ACTION_MOVE it intercepts whenever dy is positive and the list can't scroll up, or dy is negative and it can't scroll down. Any nonzero movement counts, so a one-pixel wobble during a tap on an item at the edge triggers interception. The child then loses the gesture and taps or clicks fail.

The standard fix is to require movement beyond the platform touch slop from ViewConfiguration.getScaledTouchSlop(), the same threshold scrolling views use. That is better than a hard-coded pixel value because it scales with density. The comparisons become dy > slop and dy < -slop, and the canScrollVertically checks stay as they are. Movement within the slop is left to the child. A test should check that a move of exactly slop is not intercepted and one just past it is, in both directions, at each edge.